With the testServer setting on, the app's HTTP client requests already go to the test server, but images loaded through Universal Image Loader still come from the real server. Image downloads should follow the same setting, so that the whole app runs against the test server.

In GCMIntentService, the notification code builds its own ImageLoaderConfiguration in two places, each with a plain BaseImageDownloader (5 s connect, 20 s read). SplashScreen does the same. So image URLs are fetched as written, while BaseValues' async and sync clients rewrite every request through toTestServer. I want one downloader factory in BaseValues whose createConnection sends the URL through toTestServer, encoding it the way the stock downloader does first. That means toTestServer has to become static and take the Context, and the two clients now pass BaseValues.this.context to it. Every place that builds the loader then calls this factory with the same timeouts it uses today.

I would rather not copy the rewrite logic into each caller, because it would drift from the clients. The test should start from a fresh ImageLoader, destroying it if an earlier test class set one up. It then runs SplashScreen so the splash's own loader setup is used, and checks that the onboarding card's largeImg gets a drawable while the test server is on.